Holdings are grouped by library. When one library keeps copies at several shelf locations, those copies fall into a single group that is labelled with whichever location came first. That makes the listed locations wrong for the other copies. Each shelf location should get its own group.

In the loop over holdings, the code reads the library from each holding and uses it as the key into holdingGroupMap. It then builds a HoldingGroup from localLocation and library only when that library has no group yet. The result is that the first holding's localLocation becomes the label for every later holding of the same library, even when those copies sit somewhere else. The fix is to key the map on localLocation for both the lookup and the put. The group still records the library, so the library name is not lost.

One edge case needs a look. If two libraries share the same localLocation string, their holdings would merge into one group. It's worth checking whether location values are unique across libraries. If they aren't, the key should combine both values. A null localLocation would also collapse into one group. The class comment should say "per shelf location". A test should feed in two locations within one library and expect two groups, each holding the right copies.